The router and the code around it depend on types and calls with opaque, unclear names: a back-press dispatcher typed as c_2, a jump call written as scene(...).jump(), and finishing through androidx.core.app.b_2.b. Nobody can tell what these do without digging. The navigation layer should use readable, descriptive APIs with the same behaviour, so it can be maintained and reviewed with confidence.

Today RouterImpl imports c.m.a.a.c_2 as the parameter type of registerBackPressedDispatcher and hands it to lifecycleComponent.register. The task-root fallback opens the AUTO destination through jumper.scene(...).jump(). finish() calls androidx.core.app.b_2.b(hostActivity). The Router interface declares the same c_2 parameter. I'm moving to a NavigationDispatcher interface whose lifecycle, result, permission and back-press callbacks all default to doing nothing. I'm changing the interface and the implementation together so the override still matches. ActivityResultAdapter also has to implement that interface and override onActivityResult. finish() becomes ActivityCompat.finishAfterTransition. The jumper call becomes toScreen(AUTO).start(), which probably depends on Jumper having those methods, so that still needs checking.

I'm keeping this a rename only. The isTaskRoot guard and the register call stay as they are, so behaviour should not change. The one thing to confirm is that finishAfterTransition really is what b_2.b did. Otherwise finish() could start running exit transitions, or stop running them. LifecycleComponent.register probably needs to accept NavigationDispatcher too. A test should check that registerBackPressedDispatcher forwards the same dispatcher object, that finishing as task root opens AUTO, and that activity results reach the adapter's handler with requestCode, resultCode and data unchanged.